When a gene mapping leaves some transcripts without a gene, gene ranks in leave-one-out and cross-validation come out wrong. All unmapped transcripts are treated as repeats of one shared gene. Each unmapped transcript should stand alone and never count as a repeat.

In leave-one-out, the scoring callback looks up each transcript's gene through transcript2Gene. Transcripts that are not query items are added to geneIndexSeen. If the add fails, meaning the gene was already ranked, numTranscriptsForGeneAlreadySeen[0] is incremented, and that count is subtracted from the specificity rank to give the gene rank. A transcript with no gene comes back as -1. So the first unmapped transcript puts -1 into the set, and every later one counts as a repeat. That pulls the gene rank of everything below it down by one for each such transcript. Cross-validation has the same condition, but there it indexes numTranscriptsForGeneAlreadySeen[geneIndex]. With -1 that probably fails outright instead of just miscounting.

I am skipping geneIndex -1 before the repeat test in both modes. I could instead give each unmapped transcript its own pseudo-gene, but that adds bookkeeping for no gain, since such a transcript can never repeat anything. The test should map only 31, 41 and 61, leaving 71 and 81 without a gene. In both modes it should check that 61 keeps gene rank 3: its specificity rank is 3, and no transcript counts as a repeat, since 31 is a query item and 41 is the first transcript of gene A to be added.